The shared proto-parameter interface has been reworked: it now takes only the proto type as its generic argument, and its two methods have new names. `Money` still implements the old two-argument form and overrides the old method names, so it no longer fits the interface. Other code, such as the series-of-wins reward parsing, already calls the new merge method on `Money`. `Money` also uses an old helper to get the default language. Money needs to match the new contract, and its proto loading and localized text must keep working as before.

Right now `Money` declares `ProtoParam<Money, Money$MoneyProto>`. It overrides `fromObject`, which hands off to `ProtoCodec2.merge(this, object)`. It also marks `setFromProto(Money$MoneyProto)` with `@Override`, and that method resets the instance and then sets the money from the proto. Both `localizedUnitName` and `toLocalizedString` fall back to `Languages.getDefault()` when the locale is null or missing from `localizedUnits`.

Changing the interface line to the single-argument `ProtoParam<Money$MoneyProto>` is the easy part. I rename `fromObject` to `applyProto` and leave its body alone, because `SeriesOfWin` now calls `applyProto` on a fresh `Money.withMoneyAndGold(0, 0)` and casts the result. For loading I could rename `setFromProto` outright. However, it is a public method, and other code probably calls it by that name. Instead I add an overriding `loadProto` that delegates to `setFromProto`. I keep `setFromProto` as a plain public method and drop its `@Override`.

Both locale fallbacks switch to `LanguageUtils.defaultLanguage()`. The condition stays the same: null or unknown locales use the default. `localizedUnitName` still always returns the singular form through `forCount(1)`. `PluralForms` now has to be imported from `game.common.core.text`. Other implementers of the interface still need a look for the same renames.

A test should check three things. First, `applyProto` with a money proto gives the same values as before. Second, `loadProto` resets existing values before it applies the proto. Third, a null or unrecognised locale still produces the default-language string.